The hail-fellow request screen is the last place that still uses its own dedicated request adapter. That adapter gets only a context and produces its own rows, so the screen shows content nobody supplied. This keeps a separate list implementation alive beside the who-sings list the hail dialog works with. The screen should use that shared who-sings list adapter and show an honest empty list until real request data is wired in.

Right now HailFellowRequestActivity sets a vertical LinearLayoutManager on mRvHailRequest and attaches a HailFellowRequestRVAdapter built from mContext alone. Whatever it displays comes from inside that adapter, not from any data the activity passes. Elsewhere, HailFellowDialog is dropping HailFellowRVAdapter and moving to EmptyAreaListener and the RetrofitManager request types. So I want this screen to stop depending on its one-off request adapter, which can probably be retired afterwards. I still need to check that nothing else references it.

The who-sings adapter in the swipe package needs a list of WhoSingsBean.DatabodyBean. I'll pass a new empty ArrayList and keep the activity presenter-less, with no request added here. That means the screen deliberately shows no rows for now. Since the list is an EmptyRecycleView, it probably shows its empty state, which I should confirm. I'll update the class comment and the inline comment so they say this instead of claiming the adapter supplies its own content. The imports need WhoSingsBean and ArrayList. A test should start the activity and assert that the RecyclerView's adapter is the who-sings adapter and reports zero items.